The view bindings for the auto-connect screen look up `circular` and `inset` by raw numeric IDs. Those numbers silently go stale whenever resources are regenerated, which breaks the binding at runtime. The lookups should follow the app's declared view IDs so they keep working after resource changes.

Right now the AutoConnectActivity binding calls `Utils.findRequiredViewAsType` with literal integers for the `circular` and `inset` ImageViews. Those values only match if the resource table never changes. If an ID shifts, `findRequiredViewAsType` probably throws because the view is missing, or it returns the wrong view, and the compiler can't catch either case. The sibling bindings (AddStep3, ChangePwd, EnterValid, MainActivity and others) carry the same hard-coded numbers, so I'm fixing them together in the same way.

The fix is to reference `R.id.circular` and `R.id.inset` and import `com.dalbetix.b.R`, because this file has no R import today. I could keep the literals and try to keep them in sync, but they'd still break on the next resource change. Using R gives compile-time checking. I still need to confirm that the layout really declares views with those exact names. A test should inflate the activity and check that both fields bind to ImageViews and that unbind clears them.